The pistol and bow tests each spell out the same raw "let go of the drawn item" call, with the magic number 71990, in several places. That duplication is easy to get wrong and hard to read. A single shared way to release a held item in tests is wanted.

In StimPistolTest, both shootAndFly and the empty-pistol test call func_77615_a on the pistol's item directly, passing 71990 as the remaining use time. CapbowFIreTest has its own package-private release helper that makes the identical call. The number means the item was drawn for a fixed time, 10 ticks according to the doc comment I plan to write, but that meaning is not visible where the number is used. Copies of it in different test classes can drift apart.

I am moving the helper into the shared Game test utility as release(held, world, player), with a doc comment explaining the draw time. The other option is to have StimPistolTest call CapbowFIreTest's package-private helper, but that would couple two unrelated test classes, and Game already holds the shared helpers player and entities. The bow test then drops its local copy and calls Game.release. The behaviour is unchanged: same call, same argument. The tests should still assert exactly what they did before, including that the empty pistol spawns no darts and ends with damage 2.